The singleton in com.norsazo.utils that keeps track of open dialogs and bottom sheets is called EventBus. It does not publish or subscribe to events. Its callers only add, remove, register and unregister dialogs. The name misleads readers, who may take it for an event mechanism or confuse it with a third-party event bus library. The helper should carry a name that says it is a registry of open dialogs. Every caller and comment should use that name, and behaviour should stay the same.

Today this fragment calls EventBus.getInstance() in three places. It calls removeDialog(bottomSheet) after dismissing the sheet in onActivityResult and again in onCreateNewIdeaClicked. It calls addDialog(dialog) just after showing the duplicate-idea alert. Other callers use register and unregister on the same singleton for bottom sheets. None of these uses is about events, so the name is simply wrong. I'm renaming the class to DialogRegistry rather than adding a wrapper or a deprecated alias next to EventBus. A wrapper would leave two names for one thing. Calling it a "manager" would say less than "registry" about what the class holds.

The rename is mechanical. In this file I swap the import and point the three call sites at DialogRegistry.getInstance(), keeping the same method names and the same order: dismiss first, then remove. The surrounding logic stays as it is, including the null check on bottomSheet in onActivityResult. The comment beside addDialog still says the dialog is "registered with the event bus". I should reword it to name the registry, as the Kotlin fragments' comments are being reworded. The same applies to the comment in ConsumerDispatcher2.

The class file itself needs renaming, and every caller has to follow. That includes ConsumerDispatcher, ConsumerDispatcher2, TrendsCollectionConsumer, FragmentUiConsumer, ClickDispatcher2, ProductDetailsFragment, ColourOfTheYearFragment and ColorDetailFragment, plus any others a project-wide search finds. No runtime behaviour changes. The compile is the main check. A small test could show that addDialog followed by removeDialog leaves the registry empty, and that register and unregister pair up the same way.